Intent extra keys such as "Category_Class" and the room-class values 0 and 1 are written out as bare literals in several activities. Nothing ties the sender to the receiver, so a typo or a changed encoding breaks things silently. They should come from one shared definition.

In ItemInfoActivity, the category result is read with the literal key "Category_Class", and the expiry period is picked by checking getRoomClass() == 0. The freezer period is used for 0 and the cold period for anything else. The same literals are repeated in ItemAddActivity, FridgeActivity and MainActivity. That only works as long as every copy agrees.

I'll read the key from CategoryActivity.EXTRA_CATEGORY_CLASS, the activity that puts it in the result, and compare against ItemDBHelper.ROOM_CLASS_FREEZER, since the DB helper owns the room encoding. I won't add a local constant in each activity, because that just moves the duplication around. The comment above the comparison still says "Room class 0". That stays true only if the constant keeps the value 0, so I should check that ItemDBHelper.ROOM_CLASS_FREEZER really is 0. A test should confirm that a freezer item picks up getFreezePeriod() and a fridge item picks up getColdPeriod() after a new category is chosen, and that re-picking the same category leaves the item's name, icon and dates unchanged.